NextBus route config parsing breaks on any route that has only one direction or only one stop. In that case the feed sends a single object where there would normally be an array, and Gson fails on it. Such routes should load normally, with their stops and directions read as one-item lists, so small routes work.

NextBusRoute declares stops and directions as typed MutableLists mapped from the "stop" and "direction" keys. The existing comment says it plainly: Gson needs a JSON array for these keys and fails on a lone object. NextBus sends a single object for a one-item collection, so a one-stop or one-direction route fails to deserialize. The code hints at a JsonElement field with manual unpacking, but that gives up the typed lists callers use. I'd rather keep the types and attach a one-or-many deserializer with @JsonAdapter on each field. That deserializer wraps a lone object in a list and passes a real array through unchanged.

The nested case matters too. A direction carries its own "stop", and it can also be a single object. NextBusDirection's stop list probably needs the same annotation, and I still need to check it. The test should parse a route body where the route's stop, its direction, and that direction's stop are all lone objects. It then asserts that each one comes back as the first element of its list, reached through NextBusRouteBody.getRoute().